The ReaperSoulData codecs are cluttered. Their getter lambdas use block bodies and redundant casts of the data back to ReaperSoulData. I want them written as plain, idiomatic lambdas so the file reads cleanly, matching the cast cleanup across the Reaper code, with identical encoding behavior.

Right now MAP_CODEC and STREAM_CODEC each pass a getter written as a block lambda that returns ((ReaperSoulData) d).souls. The cast does nothing. The codec builders are already typed on ReaperSoulData, so the compiler infers d as that type, and the explicit cast and braces are just noise. I'm rewriting both getters as d -> d.souls and leaving everything else alone. The "souls" field name stays, the 0L default for a missing field stays, VAR_LONG stays, and ReaperSoulData::new stays the constructor. Saved data and network packets should encode exactly as before.

Reading souls directly works because the lambda sits inside the class and can see the private field. Nothing outside this file needs to change. The same kind of cast removal is going on in SoulVesselItem, ReaperPower and ReaperSouls. A test should round-trip a ReaperSoulData through both codecs, and check that a map with no "souls" key decodes to 0.